The document picked in the system picker currently has two names: a data class `EntryDocumentRef` and a typealias `DocumentUri` pointing to it. Callers mix the two, which is confusing. There should be a single name for the picked document, used consistently in the UI, the archive code and the tests. The existing round-trip storage test's name should also describe what it actually checks.

The archive package declares `data class EntryDocumentRef(val value: String)` and then `typealias DocumentUri = EntryDocumentRef`. The More screen's export and import launchers wrap the picked `uri` as `EntryDocumentRef(it.toString())`, and the storage test builds one directly. I'm folding this into one type. I'm keeping `DocumentUri` as the real data class name and dropping both the old class name and the alias. I could keep the alias and rename callers gradually, but that leaves the same two-name confusion in place. Making the data class itself `DocumentUri` keeps `.value` and equality as they are. Every import and constructor call of `EntryDocumentRef` has to switch: the More route, this test, and probably the view model and archive manager signatures. Those still need a check so nothing references the removed name.

In the test body, I'm only changing the type. The registered output and input streams and the `Uri.parse(document.value)` calls stay as they are. The old test name said the import goes into an empty database while skipping entries already there, which contradicts itself. I'm renaming it to say the entries are added once and skipped on later imports, which matches what the round-trip is meant to pin down.